The file-size helper in the image upload presenter is more verbose than it needs to be. It keeps a throwaway channel variable, a separate import for it, and a temporary string that is only returned. Tidy it up without changing the size it reports or how it formats that size.

The size helper opens a FileInputStream when the file exists and is a regular file. It assigns the stream's channel to a local FileChannel declared on its own line, then reads size() from it. At the end it formats fileSize divided by 1048576 with a "0.00" DecimalFormat into a local string and returns that string. Neither local adds anything. The channel is used once, and the string is returned right away. The FileChannel import exists only for that local.

I'll call fis.getChannel().size() inline, return the formatted value directly, and drop the now-unused import. I'm not reworking this into try-with-resources or File.length(), because that would change how the stream is opened and how errors are handled, which is beyond this cleanup. The existing catch blocks for FileNotFoundException and IOException stay as they are. Any test should check that a known file still comes back as the same two-decimal megabyte string, and that a missing file still yields the value for a size of zero.